In IntimacyPlugin's profile-detail click handling, the route request is held in a variable named `obj`, which says nothing about what it is. Rename it so the name states its role. Routing behaviour must stay exactly the same, matching the other readability cleanups being made across the codebase.

When the avatar is not masked, the click handler builds a RouteRequest for "profile/detail" and stores it in `obj`. It puts userId and the profile from findUserBase into it. In match mode it also adds profile_source, but only when ownAvatarData has a non-null value; the value is MaskUncovered when that is true and MaskCovered when false. Then it hands the request to KRouter.route. The name `obj` forces the reader to look back to the constructor to learn what the value is.

I'm renaming it to `request`, which matches the type and the intent. I'm deliberately not restructuring with apply or folding the `own?.let` block, since that could shift behaviour around the null case. Every use inside this branch has to be renamed. The name `request` probably does not clash with anything else in this scope, but that still needs a check. No test is needed beyond the existing routing checks: same extras, and profile_source absent when ownAvatarData is null or when not in match mode.